Several audio list activities and their service broadcast receivers hold local variables that are assigned and never read. They copy `audioService` in `onDestroy`, `onUserLeaveHint` and the `goto_current_track` menu branch, and they read the PLAYER_TYPE extra from STATE_CHANGED broadcasts. This dead code clutters the code, triggers unused-variable warnings and suggests behaviour that does not exist. It should be cleaned up with no change to behaviour.

In this activity, `onDestroy` copies `audioService` into `serviceClosing` and never uses it. The `goto_current_track` case assigns `audioService` to a local inside a `playlist != null` check and then always shows the `no_current_track` toast anyway. `onUserLeaveHint` holds only an unused assignment. The receiver's STATE_CHANGED branch reads `playerType` with `getIntExtra` and drops it. None of these reads has side effects: a field read and an `Intent` extra lookup with a default. So deleting them cannot change behaviour. The toast still always shows, `handled` is still set, the task cancellation stays, and `PlayerState.valueOf(state)` still throws on a missing or unknown state.

I remove the statements rather than wiring them into real logic, because nothing shows what they were meant to do and guessing would change behaviour. `onUserLeaveHint` becomes an empty override. I keep it so the method structure stays as it is. The same pattern repeats in the sibling activities and receivers, so I apply the same cleanup there. Any stale comment that mentions the unused copies should go too. No new test is needed. The existing behaviour around the always-shown toast and `valueOf` on STATE_CHANGED should stay the same, and the build should come up free of these unused-variable warnings.